The StatsManager tests read the captured request log more often than they need to. Getting the latest post reads it twice. The hourly-timer check fetches the latest post separately for each field it asserts. Each assertion should work on one consistent snapshot, and the test should read less.

Right now lastPost() calls posts() twice: once to index the last element and once to get the size. Each call probably re-reads and re-parses the captured output. If something else appends between the two reads, the index and the list can disagree. In the TimerTaskHourly block I call lastPost() once for "launch" and again for "install", so the two assertions may look at different parsed copies. The fix is to capture posts() into a local List<String> once and take its last element. In the test, I assign lastPost() to the existing post variable and assert both fields against it, as the earlier platform check already does.

On the production side, StatsManager builds its URLs by evaluating the yampst.api system property twice. I'm pulling that into a single API constant so URL1 and URL2 share one base. The test should still pin down that the hourly post reports "0" for both launch and install.